The launch-count review prompt has no way for a caller to choose how it is shown. The private askForReview path already takes a showDialog callback, but the public launch-count entry point drops it. Callers and tests need to receive or present that dialog themselves.

Today askForReviewAfterMinimumLaunches reads EnableStoreReview and LaunchCount from shared preferences. When the store review is enabled, it calls the private askForReview with the launch count as launchCountOverride. That private method already accepts an optional showDialog lambda taking a CustomDialog, but this public entry point never passes one. So whatever default presentation askForReview uses when showDialog is null is the only one available. A fragment can't route the prompt through its own custom-dialog helper, and a test can't capture the dialog and drive its buttons.

I'll add an optional trailing showDialog parameter, defaulting to null, and forward it unchanged. Existing callers keep today's behaviour, and the lambda can be passed with trailing-lambda syntax. I won't add a separate overload. A test should cover four things. Nothing is delivered before the count reaches the minimum. A dialog is delivered on the tenth launch once reviews are enabled. Nothing is delivered while reviews are disabled. After "not now" is pressed, later calls deliver nothing.